On the language selection screen, tapping Continue twice before the dictionary response arrives sends a second dictionary request and opens the home screen twice. One tap should produce one request and one launch of the next screen. Continue should stay usable if the request fails.

Right now the continue_btn case in onClick does three things on every tap. It sends the analytics event, stores the language with PreferenceHelper.switchLanguage, and then starts the dictionary call. Nothing stops a second tap while the first call is still pending. Each successful callback runs launchHomeScreen, so two quick taps give two requests and two home screens. I'll add a boolean field to the activity that marks a request as in flight. The click handler returns early while it is set. I'd rather not disable the view, because this keeps the guard in one place and doesn't touch button state or visuals.

The flag has to clear on every path that doesn't lead onward. That means onFailure, plus the else branch of the response check, so the user can tap again after an error. On the success path it stays set, since we are leaving the screen anyway. The test should tap twice, settle, and check two things: the dictionary endpoint got exactly one new request, and exactly one activity was started.